The manage-topics screen no longer fits the code around it. Its view model now binds through MVIKotlin's binder, which needs a view that can render states and expose a typed stream of user actions. The fragment still implements our older in-house view and observable contracts, and it still uses the old generated layout binding, the old topic view holder accessor and the old scroll-position setter. Please move the fragment onto the current contracts so the screen builds and behaves as before. Rendering, drag-to-reorder, the empty state and scroll restoration across trips away from the screen must stay the same.

Today the fragment extends BaseFragment and also implements MviView<ManageTopicsState> and ObservableMvi. It pushes user actions into a subject made by publishSubject and hands them out through subscribe(observer: Observer), whose observer carries no action type. It passes lifecycleOf(viewLifecycleOwner) to viewModel.onViewCreated. The view model binds with store.states bindTo view, which needs the view to be an MVIKotlin renderer. It also now forwards labels through view.handleSideEffect(effect) instead of onEffect. I need to check that the fragment's effect handler carries that name. The old interfaces are simply the wrong types for that binder.

I'll have the fragment implement ViewRenderer<ManageTopicsState> and ViewEvents<ManageTopicsAction> directly. The other route is MVIKotlin's base view class, but the fragment already inherits from BaseFragment and Kotlin allows only one superclass. The two interfaces are the smallest match for what the binder needs: render for states and events(observer) for actions. The subject becomes MVIKotlin's PublishSubject. That type is marked internal, so the field carries @OptIn(InternalMviKotlinApi::class). I accept this for now because it keeps emission and subscription in one place. Rebuilding a subject by hand with Observer and Disposable would only copy what the library already has. The events override now takes a typed Observer<ManageTopicsAction>, so the view model's exhaustive when over the sealed action receives real types. The existing render method should satisfy ViewRenderer unchanged, but I'll confirm its signature.

For the lifecycle I pass viewLifecycleOwner.lifecycle.asEssentyLifecycle(). It has to stay the view lifecycle, not the fragment's own. The binder runs in CREATE_DESTROY mode, and the comment in the view model counts on rebinding to the same store without duplicate subscriptions each time the view is recreated. The events subject is a fragment field, so it outlives a view teardown. That is fine, because the binder's disposable is cleared when the view lifecycle is destroyed. The order in onViewCreated stays as it is: the bind happens before setupRecyclerView. As the existing comment says, render only touches the lazy adapter and the binding, so an early state is still safe.

The rest is mechanical. The layout binding is now topics.ManageTopicsBinding, with the list as topicsList and the empty label as emptyBody. Every reference changes: applyInsets, setupRecyclerView, the item touch helper attach, onDestroyView, onStop, the list render path and showEmptyState. In the drag callback the moved item now comes from TopicViewHolder.getTopic() instead of the item property. The callback must still read that item before adapter.moveTopic shifts the backing list. ScrollPositionViewModel now exposes discoverScrollPosition as a settable property. The take-once-then-clear logic becomes an assignment of null, and onStop assigns the first visible position.

Some edge cases need care. The restore rule is unchanged: a saved position of 0 means nothing to restore, and the stored value is cleared on the first setup after it is read. onStop still casts the layout manager to LinearLayoutManager, which holds because setupRecyclerView installs one. onDestroyView still detaches the adapter and the touch helper before calling super, so the adapter keeps no reference to a dead list. Effects now depend on handleSideEffect existing under that exact name on the view.

Tests should cover the following. Dragging a row emits the move action with the dragged topic and the destination index. A scroll position stored in onStop is restored once and then cleared. An empty state shows emptyBody and hides topicsList, and the list state does the reverse. After the view is destroyed and recreated, an action reaches the store exactly once. A label from the store arrives at the fragment's side-effect handler.